Users can convert today's steps into points, but they have no way to see the steps of the last few days or to catch up on a day they forgot to convert. We want a screen that lists recent days with their steps and exchange state, where a day not yet exchanged can be exchanged afterwards. The result should appear in the same dialog used for today's conversion, now also showing which day it was for. Today's conversion, check-in, check-in index and emotion list must behave exactly as they do now.

In this view model, convertStepToIntegral calls getStepConvert().applySchedulers() and then chains operators with unclear names, h4, Y1 and D5. Read by how they are used, they are onErrorReturn (the lambda maps a Throwable to toErrorResponse), doOnNext (it hands the response to the handler) and subscribe. The check-in, check-in index and emotion list calls use the same three, plus J5(Schedulers.d()) in the place where subscribeOn(Schedulers.io()) belongs. onStepConvertResponse hides the loading state, runs handleResponse with the hint "请求失败", builds a StepConvertDialog and passes it the response data and todayCompleteStep.value ?: 0 through setData.

The new record screen lets the user exchange one past day and then opens StepConvertDialog for that day's steps and date. So the dialog's entry point becomes showStepData with a date argument, and this call site has to switch to it. The dialog probably keeps a single method with the date optional rather than adding an overload, so the existing call passes no date and the dialog should look as it does today. That default still needs a check in the dialog. While I am in this file, I rewrite the Rx chains with the standard operator names so they read the same as the new screen, which uses onErrorReturn, doOnNext and subscribe.

This has to change no behaviour. Every chain maps errors to a response before doOnNext, so the handler always runs and hideLoading is always reached, but subscribe() without an error callback can still be hit by an error thrown inside a handler. Threading stays as it is. Step conversion keeps applySchedulers. The other three keep only subscribeOn(Schedulers.io()), which means their handlers probably run on a background thread. I am not adding observeOn here; whether those handlers only post values still needs a look.

Tests should check four things. A successful conversion shows the dialog with the returned data and today's step count, and no date. A failed request shows the failure hint and still hides loading. Check-in, index and emotion list each issue their request once and pass the mapped error response to their handlers. A dialog opened without a date looks as it did before.